The coin checkout binding does not build. It imports text and view binding adapters from the `textadapter` and `viewadapter` packages, which the project no longer resolves. It also reads LiveData through a short accessor, `d()`, instead of the standard value accessor. The balance and the enough-coins state should bind from the view model again, with the fallbacks they have today.

Right now `CoinCheckoutBinding` imports `textadapter.TextBindingAdapters` and `viewadapter.BindingAdapters`. In `executeBindings` it observes `hasEnoughLive` in slot 0 and `balanceLive` in slot 1 through `q`, then reads each with `d()`, casting to `Boolean?` and `Int?`. When the value is null it falls back to false and 0, and it derives `localInverse` from the enough-coins flag. Other bindings are moving to the AndroidX `TextViewBindingAdapter` and to a shared `app.binding.BindingAdapters` that holds `loadImage` and `setVisible`, so this file has to follow.

The smallest change that fits is to keep the local name `TextBindingAdapters` as an import alias of `TextViewBindingAdapter`, the way the utility binding does it. That leaves the call sites untouched. I also switch the reads to `.value`, keeping the casts and the `?: false` / `?: 0` fallbacks. One thing still needs checking: every `BindingAdapters` call here must match a method that exists on the new class. A test should confirm that a null LiveData value still shows a balance of 0 and leaves the view in the not-enough state.